Several list controllers in the products feature import the generic CheckableData wrapper under the alias ButtonList, and at least one imports SelectableData as AddressListItem. These aliases are misleading. ButtonList is not a list, and AddressListItem has nothing to do with addresses when it wraps a sort type. Anyone reading or searching the code sees a type name that does not match the real class. The controllers should use the wrappers' real names so their signatures say what they hold, with no change in behaviour.

CategoryChipController imports CheckableData as ButtonList. It uses that alias in its superclass type arguments, in getItemId, and in the inner Holder's supertype and bind signature. The behaviour is simple. The id is the chip's hash plus the checked flag, and bind sets the text and the selected state. None of that depends on the alias, which only renames the type in this file. TagChipController, ChipController, SortController and FilterController repeat the same alias. SortTypeController aliases SelectableData as AddressListItem, which is probably left over from copying code from an address screen.

I could keep the alias under a better name, or add a shared typealias. Either would still put a second name in front of a plain generic wrapper, so I will just import CheckableData directly. The class name is short, and the signatures stay readable at the new length.

Each controller changes the same way: a direct import, then every use of the alias swapped for CheckableData or SelectableData. I also need to check that nothing outside these files referred to the aliased names. Import aliases are file-local, so probably nothing did, but any other file using the same alias should be converted too for consistency. The change has no runtime effect, so the check is that everything compiles. Existing tests on the item ids, such as "5false" for FilterController with data 5 unchecked, should pass unchanged.